When an operator creates an event filter in the web console with ownership set to owned, then opens that filter in the change wizard, the wizard should show the ownership it was saved with. Operators need the change wizard to reflect the saved settings so they do not accidentally overwrite or misread a filter's ownership.

I want this behaviour pinned by a test in WebConsoleFilterTest, next to the other W-numbered scenarios. The existing helpers cover the flow. createFilter opens a wizard from the "Event Filters" launch with an action name, select picks a filter by name from the canvas list, and post, get and link drive the pages. The test signs on as operator and builds a name from "E" plus System.nanoTime() % 100000, so reruns probably do not collide with filters left from earlier runs. It then steps through eventFilterCreate, sets name and owned to "2" on the Browse post, expands the tree with "[+]" and picks "Online Banking", and finishes.

Next it selects that filter and opens eventFilterChange. After two "Next >" steps it asserts that the page text contains "Ownership: Owned ". The trailing space guards against a looser match. Whether the change wizard already carries the saved owned value over or falls back to a default still needs a look in the server code. This test is what shows it, and it prints the page text when the assertion fails.